The polling helpers in JobStatusManager store the parsed response body in a local variable named `jaison`. The name is misspelled, reads oddly, and does not match the usual naming in the rest of the code. It also makes the three polling paths harder to scan and search. I want the local renamed to a plain, conventional name in all three places, with no change in behaviour: same errors, same status and stage handling, same return values.

Three spots in JobStatusManager pull the JSON object out of an APIResponse with `response.\`object\` ?: throw NetworkError(...)` and bind it to `jaison`. They are the stage-waiting loop built on JobStatusAPI.checkJobStatus, the function that returns early when the data has an array and otherwise looks for "job_number" or "job.uuid", and the generic loop that reads status from a nested "job" object or from the top level. Each one reads fields from that local: "status", "stage", "job_number", "job". Nothing about the name carries meaning. It is an odd spelling of "json", and I'll rename it to `json` everywhere it appears.

This is a local rename only, so the things to check are scope and shadowing. Each `jaison` is declared with `val` inside its own function or loop body. A new `json` name must not collide with an import or another identifier in those scopes. I still need to confirm that nothing named `json` is already in scope there. Every use has to move with its declaration, including `optString("stage")`, `optString("job_number", null)`, and both sides of `optJSONObject("job") ?: json`, or the code won't compile. No other files need to change because the name never leaves these functions. The existing tests for error status, pending polling and the job-id lookup should pass unchanged, and no new test is needed.